In the registration screen, several local variable names misdescribe what they hold. The strings built for teacher and student registration are named as if they were URLs, but they hold only the query parameters that get passed to register together with registUrl. The non-teacher branch reads the parents toggle's tag into a variable named after students. The SMS code request stores its "y01"/"y02" request-type parameter in a variable named as a URL. These names make the code easy to misread and modify wrongly. They should be renamed to match their contents, with no change in behaviour.

In the registration method, the teacher branch builds a string that starts from paramKey and appends "t01", the user type, the province/city/county pieces split from school on ">>", plus account, password, SMS code, grade and accountType. It then calls register(registUrl, teacherUrl). The base URL is passed separately, so teacherUrl is only the parameter part. The same is true of studentUrl in the else branch. There, the tag read from parentsText is stored in studentTag, even though it decides whether usertype is "3" (parent) or "2" (personal). In requestSmsCode, smsUrl only ever holds "y01" or "y02", chosen by whether accountType equals phoneType. It is appended after registUrl and paramKey.

I plan to rename these locals to teacherParams, studentParams, parentsTag and smsParam. Another option would be to fold registUrl into the built strings so the "Url" names become true. That would change what register receives, and I would have to check how register joins its two arguments, which is more than this cleanup needs. Renaming alone keeps every appended value, its order, and both call sites exactly as they are.

All of these are method-local variables, so no other code refers to them and nothing else in the file needs updating. Strings built this way can't be mistaken for a compile-time break, since the only risk is a missed occurrence, and the compiler would flag any leftover reference. There is no behaviour to test beyond what exists. A test could still pin down that the teacher and student parameter strings, and the SMS request URL for phone and for non-phone accounts, stay identical before and after the rename. It should also check that a "true" tag on parentsText still produces usertype "3", and that anything else produces "2".